In the reminder list adapter, the favourite toggle checks switch1's visibility against a local integer `i` set to 0, along with an unused `k = 4`. A comment is needed to explain that 0 means visible. The check should read plainly as "is switch1 visible" so the favourite logic is clear and matches the other list adapters.

Right now ReminderAdapter declares `final int i=0, k=4` in its view-building code, with a comment saying that i is the value of View.VISIBLE. Both the switch1 and the switch2 click listeners test `holder.switch1.getVisibility()==i` to decide whether to clear the favourite with `setSessionFav(..., "false")`. The `k` is probably never read. The magic number hides what the test means. The other adapters (SessionListAdapter, SectionSessionListAdapter, BroadcastListAdapter) and ChannelActivity carry the same pattern or raw 0/4 visibility literals, so I'm cleaning them up together.

I'll compare directly against View.VISIBLE and drop the local `i`/`k` and the comment that only existed to decode them. I won't rename the local to something like `visible`, because the framework constant already says exactly that. Behaviour doesn't change: View.VISIBLE is 0, so both listeners still branch the same way. The favourite-on and favourite-off branches keep writing the same "false"/"true" values with the hash id as a decimal string. A test can tap each switch with switch1 visible and with it invisible, and check that the stored favourite value flips to "false" and "true" respectively.